Several configuration readers, among them SnmpInfo.setup and the SIP, proxy and Asterisk service startup code, hold raw property strings in a local named `tmp`. That name tells a reader nothing about what the variable holds, and the same loose convention has been copied into many classes. We want the local that holds the fetched property string to have a descriptive name everywhere it appears. Behaviour must not change: the same properties are read, trimmed, parsed and defaulted exactly as they are now.

In SnmpInfo.setup one String local is reused five times. It takes simulator.snmp.enabled, which sets snmpEnabled to true only when the trimmed value equals "true" ignoring case. It then takes the port, timeout and retries keys, which are trimmed and, when non-empty, passed to Integer.parseInt. Last it takes readCommunity, which is trimmed and stored when non-empty. The local is called `tmp`, and that name hides the fact that at every step it holds the current property's value. The same pattern, with the same name, appears in JSipService's constructor, SipProxyInvoker's static block, AsteriskService and AsteriskSipService.

I am renaming it to `value` and keeping the single reused local. I considered splitting it into one local per property, such as portValue or timeoutValue. That would grow the change and make it less uniform across files when the aim is only readability, so I am not doing it. Nothing else changes: there is no new validation, and I leave the uncaught NumberFormatException in setup alone. Its existing comment still holds, since fields set before a failure keep their new values. The comments in the other files about the port range and regAtStart are also left as they are.

Every file that uses this idiom changes the same way, so I will grep for any leftover `tmp` property readers. Because this is a pure rename, a test only needs to pin behaviour. Feeding setup a Properties object with padded values such as " TRUE " and " 161 " should give snmpEnabled true and the parsed port. Blank values should leave the defaults in place, and a non-numeric port should still throw.